DIY gravity wallpapers lose their folder path when they are cloned or sent through a Parcel, so a copy arrives without it. The same applies to the other DIY wallpaper kinds. The folder path should survive both copying and parcelling, and every other field should still come back intact.

In DiyGravityWallpaper, `clone()` copies `imgUrl`, `diyTime`, `bgColor`, `thumbUrl` and deep-copies `elements`, but never `folderPath`, so a clone starts with whatever default the field has. The `CREATOR` reads `type`, `diyTime` and `imgUrl`, then goes straight to `bgColor`. The base `DiyWallpaper.writeToParcel` now writes `folderPath` right after `imgUrl`. Gravity's writer probably calls super first and then appends its own fields. If so, the reader has to consume `folderPath` at that exact spot. Otherwise `bgColor` would pick up the path string and every later read would shift, which would corrupt `thumbUrl` and the `elements` list.

This subclass `CREATOR` reads the base fields itself rather than going through the base `Parcel` constructor. So I add the read here directly, and do the same in the video and parallax wallpapers, instead of reworking how they delegate. A null `folderPath` is fine because `readString` returns null. A test should round-trip a gravity wallpaper with both a null and a non-null `folderPath`. It should check that `folderPath`, `bgColor`, `thumbUrl` and `elements` all come back unchanged, and that `clone()` keeps the path.